In single-page mode, when the last page is zoomed wider than the screen, swiping left to see the right part of that page does nothing, so its right side can't be reached. A wide last page should pan like any other page until its right edge meets the screen's right edge, and then stop.

In the touch-move handling of the content view there is an edge stop for the last page on the other swipe direction. When pageIndex is pageNum - 1 and no page change is pending, the branch for pageW > screenW also requires showpages.get(0).orix >= 0, and its body is empty. So a last page wider than the screen is never scrolled horizontally in that direction, and the user can't reach its right part. The fix is to keep the wide-page case but actually scroll it. I advance orix by tempdx, clamp it with Math.min to pageW - screenW so the right edge stops at the screen's right edge, and set x to 0 so the page isn't also shifted by x. The branch for a page no wider than the screen stays as it is.

The test sets SinglePage mode, doubles the zoom, and goes to page 2 of the three-page document. It records the page x at screen x 0, sends a DOWN at 800 and a MOVE to 700, and asserts that the mapped page x increases. Clamping at the far edge is worth a later test.